The person repository no longer builds. The person data source contract it implements now calls the person lookup by a different name. The shared API error exception lives in a different package. The person schedule model's fields were renamed so they match the event schedule model, and the repository still uses the old names.

The repository should compile against the current contract, error type and model, with no change in behaviour. Each schedule item should carry the same price, status, start time, cashback, payment link, venue, region and promotion data as before.

Today the repository overrides getPerson for the person lookup, imports ApiErrorException from app.data.error, and builds PersonSchedule with the fields price, status, date, url, location, city, promotion and promotionTitle. The contract it implements now declares getSeries(participantId) and getEpisodes(...). The exception has moved to the errors package, which the other repositories already import. PersonSchedule now uses the naming that EventSchedule uses: minPrice, eventStatus, startDateTime, linkToPay, venueTitle, regionTitle, promotions and promotion. Until the repository follows, it fails to compile.

I'm renaming things rather than adding shims, such as a deprecated getPerson that forwards to the new name, or secondary constructors on PersonSchedule. The contract is the source of truth, and other repositories have already been moved to the same names. Keeping two vocabularies would only hide the mismatch. The override becomes getSeries and keeps its body and the PersonByIdQuery call. The import points at errors.ApiErrorException.

The mapping needs the most care because two names trade meanings. The old promotion held the structured value produced by promotions.toPromotion(). That value now goes to promotions. The old promotionTitle held a plain title, and that now goes to promotion. The renames per variant:
- In mapSchedulePresale, promotions.toPromotion() goes to promotions, and primaryPromotion?.title goes to promotion.
- In mapSchedulePromotion, promotion?.title goes to promotion, and promotions is null.
- In mapScheduleDefault, both fields stay null.

Nothing else changes in the three mappings:
- Cashback still comes from cashback in the default and promotion variants, and from promotions?.promotions?.cashbackValue in the presale one.
- Start times are still parsed with ZonedDateTime.parse inside runCatching, so a malformed value becomes null rather than an error.
- The eventId conversion through toString().toLong() stays as it is.

The rest of the file needs a check. The schedule-fetching override probably has to match getEpisodes and its parameter list (participantId, from, to, skip, take). Any other place that reads PersonSchedule fields by their old names will break too, such as view models, mappers or UI code. I'll let the compiler find those sites and rename them the same way.

A test should run one item of each query variant through its mapper and check every output field:
- For the presale item, the structured promotion ends up in promotions and the title string in promotion.
- For the promotion item, the title is in promotion and promotions is null.
- For the default item, both are null.

It should also cover a bad start date mapping to a null startDateTime, and confirm that getSeries is called through the contract.